The level object loader looks up each object's template twice and carries a second "Bad object ID" check that can never fire, plus a redundant flip reset. I want this tidied so each record is resolved once, with loading behaviour unchanged.

Right now the loop reads an id byte and fetches the template from ObjectTemplateRegistry into `template`. If that is null, it prints the error and skips the 8 bytes of x and y. In the else branch it fetches the same id again into `source` and null-checks it a second time. That inner check is unreachable. If it ever did fire, it would only print and then dereference `source.name` anyway. I'll keep the single lookup, name it `source` because the rest of the body already uses that name, and drop the duplicate lookup and check. Renaming once is less churn than renaming every later use of `source`.

The else that sets `obj.flip = 0` only restores what a freshly constructed LevelObject probably already holds. I still need to confirm that the field's default really is 0 and that the constructor sets nothing else. A test should load a stream containing a bad id followed by a valid record. It should check that the bad record is skipped, the next record's x, y and name come out right, and an object that takes no flip branch ends with flip 0.